The guard helpers used across the request and loader code have names that say nothing about their purpose, for example lll1IIII11.Ill1lIIlIl or IllIIIIII1.I1II1111ll. Anyone reading PrefsStore, or the other classes that call these checks before throwing, cannot tell what each condition means without opening the helper. The helper classes and their methods should carry descriptive names, and every caller should be updated to match. Behaviour must not change at all. Only readability and maintainability should improve, so that later reviews of these guard paths are practical.

PrefsStore calls five helpers in its guard clauses. The name-empty or null-context branch calls IIlII1IIIl.l1Il11I1Il with a decoded string and 10634. After logging, a branch calls ll1l11I1II.I1II1111ll. The catch block calls lll1IIII11.Ill1lIIlIl(3186). getString opens with IllIIIIII1.I1II1111ll(2732) and ends with lIIlI111II.llIIlI1llI(699). Each result decides whether an exception is thrown. Because the names are opaque, the intent of every branch is unclear. The fix is to rename the helper classes and methods, then update each import and call site.

I am renaming rather than wrapping the helpers in new, well-named facades. Facades would leave two names for the same thing and keep the opaque classes in use. Renaming in place also keeps the names consistent across callers. SplashAdLoader, the zzbbq$zzbg class and the lk package already import the same classes, so the rename has to cover all of them in the same step. The arguments, the literal values and the exception types thrown in PrefsStore stay exactly as they are. Only the identifiers change.

The main hazard is simple-name collisions. Two unrelated packages end up with classes that share a simple name. One LogHelper lives in androidx.interpolator.view.animation and another in androidx.recyclerview.widget.content.adapter. One ValueChecks lives in android.support.v4.graphics.drawable and another in android.accounts.utils. PrefsStore must import the interpolator LogHelper and the drawable ValueChecks specifically, because those are the classes it called before. A class that needs both variants of a name has to fully qualify one of them. The zzbbq file already does this for the adapter LogHelper. Overloads also need care: LogGates and LogThrower expose several methods whose old names looked alike. I have to map each call to the right new method by its old identity, not by its argument shape. Some imports become unused or get merged elsewhere, and I need to check whether any other callers are left before removing the old class names.

For verification, the project must compile with no remaining references to the old class names. Beyond that, a test should confirm that PrefsStore behaves the same as before. With an empty name or a null context it should return null when the gate is false. getString should still return the stored value, or the default when no value is stored. Each guarded path should still throw the same exception type when its gate returns true.